The two timing fields in SirenScene4 have misleading names. fadeOutSeconds sets the duration of glow fade-ins as well as fade-outs, and fadeInSeconds sets the main red/blue light pulse. Rename them to describe what they time, so anyone tuning the siren flash adjusts the right value.

Right now SirenScene4 holds fadeInSeconds at 0.2f and fadeOutSeconds at 0.1f. The names describe a direction, but the code uses them by target. fadeInSeconds drives redPulse going 0 to 1 and also bluePulseReverse going 1 to 0 on the main light sprites. fadeOutSeconds is passed to every dithered glow modifier reset, whether it is a FadeIn or a FadeOut, for example blueTopFadeIn and blueMiddleFadeOut here in FadeOutModifier. So a reader who sees blueTopFadeIn reset with fadeOutSeconds would reasonably think it is a bug. I'll rename them by what they time: lightFadeSeconds for the red/blue light pulse and glowFadeSeconds for the dithered glow overlays.

The values stay at 0.2f and 0.1f, so behaviour does not change. The work is mechanical. Every modifier class that resets a glow modifier needs updating, including this one, AlarmBlinkModifier, DualFadeModifier and the others, and the comments that name the old fields need updating too. I still need to search the rest of the project for anything else that reads these fields. No new test is needed beyond a build that compiles, with the flash timings left unchanged.